When joining a room that needs a PIN, such as room 7777 with PIN 2580, entering the right PIN joins the call, but the PIN dialog does not reliably close. It should disappear as soon as the join succeeds and stay gone after the user hangs up, instead of sitting over the call screen or reappearing when the main screen returns. The existing join-by-id test should also check this.

ConfPasswordDialogFragment already has a subscriber, onEventMainThread, for EventConferenceJoined. It calls dismiss() when the join result is RejectCause.JOIN_OK. Two things are wrong. The subscriber uses a bare @Subscribe, which means the default posting thread, and dismiss() has to run on the main thread. Its own comment says so. Also, SessionController probably never posts EventConferenceJoined. The branch that handles a successful join result only calls storage.updateSessionInfo(event), so the dialog is never told the join went through.

I will fix both ends. In SessionController's success branch, after updateSessionInfo, I will post EventConferenceJoined carrying ConferenceId, ConferenceName and JoinResult. In the fragment I will switch the annotation to threadMode = ThreadMode.MAIN and drop the warning comment. Having the fragment itself hop to the main thread is simpler than making every poster do it. I could instead dismiss the dialog from the call-screen navigation. I prefer not to, because the fragment already owns this check, including the JOIN_OK condition, so a failed join leaves the dialog open for another try.

In aRoomWithAPinAsksForItAndJoinsWithTheRightOne I will keep a reference to the Dialog itself as well as its decor view. After awaitCallScreen, the test waits until the dialog is not showing and no ConfPasswordDialogFragment remains in the fragment manager. It then calls hangup() and asserts the same condition at once, which pins down that ending the call does not bring the dialog back. This needs an assertTrue import.